The codebase has misspelled or unclear identifiers, such as a language-lookup method named getLangugeAccordingToCode, a config field mcq_text_cplor, and vague names like isNull and mode. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Right now MultilingualString.getLangugeAccordingToCode returns the text for a language code. A null or empty code means "en", and an unknown code or empty text falls back to the English entry. The name is misspelled, and it describes the code rather than what comes back. This is one of several unclear names across the app: isNull on the placeholder thanks screen, mcq_text_cplor, getSlectedOPtionIDs, setMoVeToNextPage, and mode in the smiley fragment. I'm renaming them in one sweep rather than adding aliases, because these are internal identifiers and aliases would keep the confusion alive.

The method becomes getTextForLanguage, and every caller has to switch: Screens, MCQQuestionFragment, and probably other places that still need a check. The existing test, textsFallBackToEnglish, only needs its calls renamed. It already pins down the behaviour that must stay the same: "de" returns the German text, an empty "fr" falls back, an unknown "xx" falls back, and null falls back. One thing I'll look into is whether mcq_text_cplor is read from configuration JSON by that name. If it is, renaming the field could break parsing.